The promo details binding exposes the included promo code view under the generic field name `item`, which tells callers nothing about what it holds. Rename it so the name says it is the `SelectPromoCodeBinding`, and keep the class documentation in step with it.

Today `PromoDetailsBinding` takes many views in its constructor: the included `SelectPromoCodeBinding`, a description text, a close button, a success animation, a promo image, a content layout and an apply button. It keeps only the included binding, in a public final field called `item`. The class comment also says it is exposed "as item". The name `item` reads like a list row and hides which layout it points to. Other bindings in this set use descriptive names such as `filterItemView` and `txtOccasionName`, so a name that matches the type, `selectPromoCodeBinding`, fits better.

I am leaving the constructor parameter named `item` and only assigning it to the renamed field. That keeps the signature unchanged, so whatever builds this binding needs no edit. The public field is a different matter. Every caller that reads `.item` on a `PromoDetailsBinding` breaks at compile time and needs updating, so I have to search the project for those uses. There is no runtime behavior to test. A clean build with the callers updated is enough proof.